The periodic task service polls the remote repository once a second, but each pass only runs a generic collect on a scope taken from the repository's settings accessor. The game-health update is never run. Each tick should instead start the game-health update in a scope the repository creates for that purpose.

Separately, this settings file has become a dumping ground for unrelated coroutine helpers: feature event handling, popup app launching, floating menu and panel logic. Those pull in Android and UI dependencies. The file should keep only the settings-related helpers and the polling routine.

Right now the file mixes a few settings helpers with a long tail of unrelated lambdas. The settings helpers are resolution, texture sampling mode, `runWithScope`, `emitList` and `pollRemoteRepository`. The rest are `handleFeatureEvent`, `startPopupAppFreeForm`, `collectFeatureStates`, `observeSetting`, `listenRegistry`, `delegateBlockingCall`, the various repository collectors, `setPerformanceMonitor`, `updateShortcutBarGravity`, `refreshPresenterLists` and the panel event helpers. Because of them the import list drags in `Intent`, `ActivityOptions`, Gson, floating menu models, panel state and the event bus. None of that has anything to do with settings.

The functional problem is in `pollRemoteRepository`. While the coroutine is active it reads `source.remoteRepo` and gets a scope from `repository.settings()`. It launches `repository.collect()` under an empty `CoroutineExceptionHandler` and then delays 1000 ms. The name `settings()` suggests a settings accessor, not a scope factory. `collect()` is a generic collection, not the health routine the service is meant to drive. So the periodic job does not perform the game-health update.

My plan is to obtain the scope from a dedicated `createScope()` on the repository. Each pass then launches a routine object built around the repository and calls its `updateGameHealth()`. I considered folding the health update into `collect()` so the call site stays the same, but that keeps a misleading name on the entry point and hides what each tick does. A small routine wrapper in `app.device` makes the intent explicit and keeps the repository's own surface narrow. For the unrelated helpers, deleting them from here and placing them with their owners is cleaner than leaving them and only pruning imports. Keeping them would leave the coupling in place.

I am not changing the loop's shape. It still launches a new job every 1000 ms without waiting for the previous one, still reads `remoteRepo` fresh on each tick, and still uses the empty exception handler. Whether overlapping jobs or swallowed failures need attention is a separate question I'm not deciding here.

Other work follows from this. The repository type behind `remoteRepo` needs `createScope()`, and the routine class with `updateGameHealth()` has to exist. I still need to check every caller of the removed helpers and point it at the helpers' new locations. The moved code must keep its behaviour exactly, and several details are easy to break:
- On focus out, the touch protection switch is released even when disabled, and twice when enabled.
- `HIDE_TOUCH_PROTECTION` reads `shownState` before calling `setShown(false)`.
- `SHORT_POPUP_OTHER` maps to index 9.
- The popup argument must split into exactly two parts on "/".
- `SCREENSHOT` only ever enables.
- `delegateBlockingCall` resumes whichever continuation the delegator holds when the block finishes.

The remaining imports here then shrink to what the file still uses.

For tests, I want a fake repository to show three things:
- Each tick obtains its scope from `createScope()` and triggers exactly one `updateGameHealth()`.
- A thrown failure in that update does not stop later ticks.
- Cancelling the polling coroutine stops new launches.

For the relocated helpers, regression tests should pin down the ordering and mapping details listed above, so the move does not silently change them.